On the lecture list, reopening the screen can start paging from a page number left over by an earlier visit. A pull-down reload also empties the rows without telling the list view. Each visit and each pull-down should load page 1 cleanly and show exactly the fresh rows.

In AuditoriumActivity's onCreate, `pages` is not touched, so whatever value the last instance reached carries into the new one. It is probably static, as it is in the expert-list activity. When the local store is empty and the first fetch goes to the network, that stale value means the request may not be for page 1, and the saved "first page" would be wrong. In the pull-down handler, `mList.clear()` runs and then a network fetch starts, but the adapter is never told. Until the response arrives, the ListView still believes the old row count while its backing list is empty. That is probably enough for Android to complain that the adapter changed without notification, or to draw stale rows.

I set `pages = 1` in onCreate right after `init()`, before reading `mDataSource.getAuditoriumList()`. I call `mAdapter.notifyDataSetChanged()` right after the clear, and leave the rest of the refresh path as it is. I could instead make `pages` an instance field, but other code may rely on it being shared, so resetting it is the smaller step. AuditoriumProActivity gets the same two fixes. A test should pull down on a list of two lectures, wait for refreshing to end, and check that exactly those two rows come back, with none duplicated.